The user intro presenter talks to its reactive library through short, opaque names (single letters and underscore-suffixed classes) that do not match the library's real API. The file is hard to read, hard to review, and does not line up with how the rest of the code should use RxJava. The intro fetch, the intro save and the dynamics page load should be written against RxJava's actual, readable API. Their behaviour must stay the same: background work off the UI thread, results handled on the main thread, one response per call followed by completion.

Each of the three public entry points, fetchIntro, saveIntroText and loadDynamicsPage, builds a flowable with the BUFFER strategy, adds it to the presenter's disposables, and hands the single result to handleIntro, handleSave or handleDynamics. The source lambdas call loadIntro, saveIntro or loadDynamics. Each of those does blocking repository work, emits one ApiResponse and completes. saveIntro also posts an ItemTag on EventBus for the current user when the add-comment call returns code 200. loadDynamics writes the userId into the shared request before listing. I don't intend to touch any of that logic.

The problem is entirely in how these flows are spelled. The creator is f_2.a(...), the emitter type is g_2, the strategy comes from a.a.a_2, and the operators are .b(...), .a(...) and .a(...). The emitter's next and complete calls are both just a, told apart only by arity. Nobody can tell at a glance which call is subscribeOn and which is observeOn, or what a.a.i.a_2.b() and a.a.a.b.a_2.a() actually return. I'm replacing every one of these with the named RxJava types and methods: Flowable.create, FlowableEmitter, BackpressureStrategy, subscribeOn, observeOn, subscribe, onNext and onComplete, plus the io and Android main-thread schedulers.

I could keep the odd names and put a thin facade over them, but that just keeps the unclear layer alive and spreads it further. The chain's shape already reads naturally once each call is mapped to its real counterpart, so a direct one-to-one translation is the lowest-risk option.

The mapping needs care in a few places. The emitter's one-argument a is onNext and the no-argument a is onComplete, and the order must stay next-then-complete. The chain's .b(...) comes first and sits where subscribeOn belongs, and the two later .a(...) calls fill the observeOn and subscribe slots. From that position, a.a.i.a_2.b() is probably Schedulers.io() and a.a.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), since work has to leave the UI thread and handlers touch the view. If I swapped them, handlers would run off the main thread, so I want to confirm this against how the scheduler holders are used elsewhere. The backpressure strategy must be kept per call site. This file uses BUFFER everywhere, and the fans presenter uses DROP. With exactly one emission the difference hardly shows, but I'm not changing semantics as part of a rename. The explicit type witnesses on create need to stay so the emitter's generic type still matches the helper signatures.

This doesn't stand alone. FansAttentionPresenter gets the same translation, keeping DROP. The adapter and feed item types move to the published BaseRecyclerViewAdapterHelper types at the same time. The build file probably needs the rxjava and rxandroid dependencies declared if they aren't already, and that still needs a look. I also need to check whether disposables is a CompositeDisposable, so that add is the right method, and whether any other presenter still refers to the old names.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd verify three things. fetchIntro delivers exactly one response to the view and completes. saveIntroText posts the ItemTag only when the response code is 200 and still delivers the response either way. loadDynamicsPage sets the userId on the shared request before the repository call. A compile check across both presenters also catches any leftover unclear identifiers.